On the guest home, tapping a wedding-party member inside the wedding-party card does nothing useful. Only tapping the card as a whole opens the native page. Guests expect tapping a member to take them somewhere. A member tap should open the wedding party's page on the event's website, the same way other cards open custom pages. Tapping the card itself should keep opening the native page with its shared-element transition.

Right now the card's `listener` is a plain `View.OnClickListener`, imported under the alias `CardClickListener`. It can only report a click on the whole card. The carousel of member models, built from `ItemVipBindingModel_`, has no click handling, so a tap on `memberButton` goes nowhere. To route a member tap I need a listener that can carry both the plain card click and a custom-page click. So I'll retype the attribute as the project's generic `CardClickListener<EventPageData>`. In the bind method I'll attach `setOnModelClickListener` to the carousel and match on `R.id.memberButton`. On a match it calls `onCustomPageClick(view, pageData, pageData.slug)`. Every member opens this card's own page, not a page per member. I'm not building per-member routing here. If `pageData` is null, the tap is ignored.

The generated builder's `listener(...)` setter has to take the new type. `GuestHomeController` needs an object implementing both methods. `onClick` keeps the existing shared-element transition. `onCustomPageClick` calls `onCustomPageClicked` with the event website handle, which `buildWeddingPartyCard` must now receive. Tests should pin two things. Tapping the card item view still opens `GuestSitePageFragment` and the member profile. Tapping "Jo Rivera" on the home opens a `CustomPageFragment` whose URL starts with the site's `.../page/vip` path.